The book club fragment binding does not line up with the rest of the data-binding code. It types the included empty-state layout as SleepingBinding, while that layout now needs ButtonPanelBinding. Its inflate helpers call the unclear names DataBindingUtil.d() and x(...) instead of the readable default-component and internal-inflate entry points that the sibling bindings use. This should be brought in line so the fragment keeps compiling and inflating correctly.

BookClubFragmentBinding declares includedEmptyState as a SleepingBinding and takes that type in its protected constructor. The included empty-state layout now needs ButtonPanelBinding, and the other fragment bindings that share it (JalroDexDetail, UserListDetail) are moving the same way. If this class keeps the old type, the generated subclass and any code reaching into includedEmptyState probably stop agreeing. The field and the constructor parameter have to change together. The three-argument inflate delegates with DataBindingUtil.d(), and the four-argument one returns x(inflater, R.layout.fragment_book_club, ...). Those short names are unclear. The rest of the bindings are switching to getDefaultComponent() and inflateInternal, so I'll use those names here and keep the same arguments and the fragment_book_club layout.

I'm not adding a getViewModel accessor here, even though two siblings gain one, because nothing asks for it in this class. The concrete Impl subclass that passes includedEmptyState into the constructor still needs a look, and so does every fragment that reads views off the empty state, since ButtonPanelBinding probably exposes different child fields. A test should inflate fragment_book_club through both inflate overloads. It should check that the result is a BookClubFragmentBinding whose includedEmptyState is a non-null ButtonPanelBinding, and that the null-root, no-attach case still returns a usable root.